The payment and login callbacks write a player's full ID-card number to the logs, both on its own and inside the payment-record request URL. That request, like the login lookup, still goes to a plain-http endpoint. Logs should show only the last four characters of the ID number, and these calls should use https. Also, when the login lookup answers with anything other than "0000", or omits resultCode, the game never hears back and can hang at login. It should instead receive a clear login failure with code 3001.

In the payment branch of CallbackManager, I read the verified number from CertificationUtil.getVerifyNumber and log it raw. I then build the addpay URL with identityCard=number over http and log that URL as well, so the full ID appears twice. I want to keep the real number in the request but mask it wherever it is logged. The replacement pattern "\\d(?=\\w{4})" turns into "*" every digit that still has at least four word characters after it. That leaves the last four characters visible, including a trailing X on an ID that ends in one. For the URL log I substitute the masked form for the number inside the string, which leaves the request itself unchanged. The same masking goes into the querrypay log in CertificationUtil, and the URL scheme moves to https there and in RequestUrl. Whether getVerifyNumber can ever return null before this log line still needs a look, since the masking calls a method on it.

In the USER_OPENID response handler, map.get("resultCode").equals("0000") throws when the key is missing. Any other code simply falls through, so loginCallBack.onResponse is never called. I flip the comparison to "0000".equals(...) and add an else branch that answers LOGIN_EVENT_CODE with a JSON failure carrying code 3001 and empty nickName, token and userId. 3001 is the same code the login exception path in TwOfflineSDKImpl now reports, so callers see one failure value.

Tests should check three things. Logged numbers keep only the last four characters. The request URL still carries the unmasked number. A response with a missing or non-"0000" resultCode produces exactly one 3001 callback, with no exception.